The customer data-access layer can fetch a customer by its app-side id, but nothing confirms that the customer belongs to a particular company. Callers that already know both the customer and the company have to load the row and check the company themselves, or skip the check. We want a single lookup that returns a customer only when both the customer id and the company id match, and null otherwise. The plain lookup by app id should also be renamed to the find-style naming the other DAOs are moving to, so the DAOs read the same way.

Right now `CustomerDao_Impl` has `getByAppId(Long)`, which runs "SELECT * FROM customers WHERE customer_id_app = ?" and maps the first row into a `Customer`. Further down there is another single-row method that binds `appId`, or binds null when it is null, then queries and maps a `Customer` from the cursor. Neither method filters on `company_id`, so a caller holding a customer id from another company still gets that row back.

The fix has two parts. The first is a rename. `getByAppId` becomes `findByAppId`, in step with the renames going into the property DAO and the `findByIdAndCompany` lookup being added to the minor electrical works DAO. The body does not change. Because the class extends `CustomerDao` and uses `@Override`, the abstract declaration in `CustomerDao` has to be renamed to match. Every caller of `getByAppId` also needs a look and an update, or the build breaks.

The second part is the new lookup, `findByIdAndCompany(Long customerId, Long companyId)`, which runs "SELECT * FROM customers WHERE customer_id_app = ? AND company_id = ?". I could have callers use `findByAppId` and then compare `getCompanyId()` in Java. But that repeats the check at every call site and is easy to forget. Putting both conditions in the SQL keeps it in one place. I add the method directly after the existing `appId` method. That method keeps its complete body: the `assertNotSuspendingTransaction` call, the cursor query, resolving every column index with `getColumnIndexOrThrow`, and mapping each column through its setter, all but `modified_timestamp_app` with a null check. The new method follows the same shape, so the two read alike. It needs a matching abstract declaration in `CustomerDao` too.

Edge cases come from how the binding works. Each argument that is null is bound as SQL NULL, and "= NULL" is never true. So a null `customerId` or a null `companyId` always gives a null result, not a match on rows whose company is unset. Callers that might pass a null company need to know this. Only the first row is read, through `moveToFirst`. With `customer_id_app` as the app-side key there should be at most one match, but the method does not enforce that. If nothing matches, the result is null, not an exception. In the mapping, every nullable column goes through an `isNull` check, but `modified_timestamp_app` is read straight with `getLong`. The new method maps the same way, so a NULL there would come back as 0.

`findByIdAndCompany` binds and runs its query straight away rather than wrapping it in a `Single`, so it blocks the calling thread. Whether callers must stay off the main thread depends on how the database is built, and that needs checking at the call sites that will use it. Other DAOs in this set, such as `InvoiceDao_Impl` and `MinorElectroWorksDao_Impl`, are also being wired to store the database in a `database` field. I should check whether `CustomerDao` expects the same in its constructor.

A test against an in-memory database should pin down four things. When a customer's `customer_id_app` and `company_id` both match, `findByIdAndCompany` returns that customer with its fields filled in. When the id matches but the company does not, it returns null. When no customer has that id, it returns null. When either argument is null, it returns null. A second test should confirm that `findByAppId` returns the same customer the old `getByAppId` did, so the rename does not change behaviour.